The playlist manager misreports outcomes in three ways. When the playlist file reads but holds no usable playlist, the "not loaded" broadcast carries LOADING instead of ERROR_LOADING, so receivers can't tell what went wrong. When expansion is cancelled, the service sends the cancellation report but then keeps going through the rest of the expand handling. When expansion succeeds, the audio service is handed the playlist as it was before expanding, not the expanded one. Loading failures should report ERROR_LOADING, a cancelled expansion should stop after its report, and the audio service should receive the expanded playlist.

Today loadPlaylist sets STALE, FRESH, NOT_FOUND or ERROR_LOADING on the paths it recognises. When playlistStore reports a cancelled or failed read, it returns without touching the status, which is still LOADING. onHandleIntent then copies that status into the not-loaded broadcast, and the comment there even admits LOADING can leak out. A cancel should keep leaving the status alone, because onHandleIntent uses it to choose a cancelled report. A failure is a real error, though. So when playlistStore.hasFailed() is true, I set ERROR_LOADING before returning and tidy all three comments to match. I check hasFailed explicitly rather than folding it into the cancel test, because only the failure should change the status.

On the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably runs on into the code that follows the if/else chain. That code can set EXPANDED or send further broadcasts, which would overwrite the cancelled status. Returning right after the error broadcast is the simplest way to keep the cancelled outcome final.

In the success branch, AudioService.onPlaylistExpanded is given basePlaylist, the unexpanded input, while playlist holds the result that replaces it just below. Passing playlist keeps the service and the manager in agreement. The sibling managers need the same three corrections.

Tests should pin down four things. A failed read yields a not-loaded broadcast with ERROR_LOADING. A cancelled read still leads to the cancelled report. A cancelled expansion ends with CANCELLED_EXPANDING and no EXPANDED. onPlaylistExpanded receives the expanded instance.